On a collection or series detail page reached from someone's space, every video card shows an "取消收藏" (unfavourite) button. Those videos are not favourites, so the button is misleading. Collection pages should not offer it, while favourite folders keep it.

In CommonVideoList, the trailing slot of a card shows "已选择"/"未选择" in selection mode. Otherwise it shows a "删除" button when onDeleteItem is set. Failing that, it shows "取消收藏" whenever onRemove is non-null. The season/series detail screen probably supplies a ListTypeAction as onRemove too, so its cards get the unfavourite button even though the list is not a folder. I'll keep the existing branches and add a check to the last one: when onRemove is a ListTypeAction whose listType is CommonListType.SEASON_SERIES, no button is drawn. For that, listType on ListTypeAction has to become readable from outside the class instead of private. A safe cast keeps other onRemove lambdas working as before.

A test should open a series page from a space, confirm "取消收藏" is absent, and scroll until an item from the second page appears. The space fixtures also need a second series.